Opening the RGB camera crashes whenever the face helper has not been set up beforehand, and the IR camera's open callback can crash the same way. The face helper should be created automatically when the RGB camera opens, using that camera's preview size, so dual-camera recognition starts reliably no matter what the caller did first or which camera opens first.

In the RGB camera's open callback, the code assumes faceHelper already exists and calls setRgbFaceRectTransformer on it straight away. A comment there even warns that the call throws if the helper is missing, so callers have to set it up before the camera opens, and they easily get that wrong. The IR open callback calls setIrFaceRectTransformer on faceHelper with the same assumption. I'll call initFaceHelper(context2, lastPreviewSize) at that point in the RGB callback, so the helper is built from the preview size the camera actually opened with.

In initFaceHelper, the existing helper is released first and its tracked face count is kept. I'll also store the incoming size in previewSize as a new PicInfo, so the stored preview size matches the helper being built. The IR camera may open before the RGB one, so in its callback I'll guard the call with a null check instead of creating the helper there. That leaves RGB as the one place the helper is created. If IR opens first, its transformer is not applied to the helper that RGB creates later, and I probably need to check whether something else sets it afterwards. A test should open the cameras without any earlier setup, in both orders, and expect no exception and a preview size equal to the RGB camera's.